The start-service address autocomplete uses its own AutocompleteItem field names (houseAddressId, buildingNumber, houseNumber, attrAptNumber, cityName, stateName, zipCode, isEmpty). The move-service flow builds the same shared item differently. The item needs one consistent set of field names so both handlers compile against it and mean the same thing. The "no matches" or "lookup failed" placeholder row should be marked the same way in both flows.

Today this handler maps each matchListPick into an AutocompleteItem. It fills the address fields with the premise ID, the compressed address, the display address, the apartment, city, state, zip and duplicate. When the match list is empty, or the lookup returns a DataError, it publishes a single placeholder made from initEmpty().copy(isEmpty = true). The move-service handler does the same job with showDuplicate and showRequestCms. So the shared item is being driven by two vocabularies, which probably means two diverging definitions. I am settling on one shape: id, address, addressLine, addressLine2, addressCity, addressState, addressZip, duplicate, and notResultState for the placeholder. I am renaming call sites rather than adding aliases, so the model stays single and the compiler flags every caller.

The placeholder now has one meaning in both flows, whether the list is empty or the lookup failed. The move-service side is being switched to notResultState too. Any adapters or views that read the old property names still need a look. The apartment whitespace check keeps its behaviour: null or blank becomes null. Although apartmentToShow is a var, I use an explicit non-null assertion inside the check. Tests should pin the field mapping, blank apartment becoming null, and the single notResultState row for both the empty and the error case.